The questionnaire date picker still uses Compose's raw TextStyle for its lede text, while FlowType's typography now comes from the app's own text style type. The picker should use the app's shared style type, so the display-date text stays consistent with the rest of the design system and keeps compiling.

Right now the date picker resolves its display text to the placeholder string when there is no chosen date, otherwise to displayDate. It then stores FlowType.INSTANCE.getLede() in a local typed as androidx.compose.ui.text.TextStyle. The text color comes from hasValue and uses either getPillText or getPlaceholder. Since FlowType's lede getter now probably returns TextStyleSpec, that local's declared type no longer matches. The fix is to declare the local as TextStyleSpec and import it. I won't convert back to a Compose TextStyle at this call site, because the point is to keep one style abstraction.

The color logic still keys on hasValue and stays as it is. I still need to check that whatever receives lede downstream, probably the text composable, accepts TextStyleSpec. Other callers of getLede may need the same update. A test should confirm that the picker renders the placeholder in the placeholder color and a chosen date in the pill text color, both with the lede style.